The shop tab animation listeners use confusing names. Constructor parameters like `shoptabchangelistener` and fields like `view1` hide what each value is. The parameter and field names should say what they hold, so the shop UI code is easier to read and maintain, with no change in behaviour.

Right now `HideAfterSlideOutListener` takes a `ShopTabChangeListener` named `shoptabchangelistener` and a `View` named `view`. It stores them in `owner` and in a private final field called `view1`, then sets `view1` to `View.INVISIBLE` in `onAnimationEnd`. Calling the field `view1` when the parameter is `view` invites misreading. I'll rename the parameter to `owner` and the field to `view`, and assign with `this.owner` and `this.view` so the names match. A lighter rename that left the two names different would keep the mismatch, and matching names read most clearly.

This is purely cosmetic. The field stays private and final, and the visibility call is the same, so nothing should behave differently. The same cleanup belongs in `HideAfterSlideBackListener`, `ShopTabChangeListener` (topView and bottomView) and `HideViewAnimationListener`, and probably other shop classes, for consistency. No new test is needed beyond the build compiling and the existing animations still hiding the view.